The QR optimal-encoding classes depend on an opaquely named result type, `i_2` from package `E`. `EncodedSegment` has to cast an untyped field, `result.d`, to `OptimalEncoder`, and that cast throws `ClassCastException` if the field holds anything else. I want the encoder's result to be a clearly named, properly typed value so that segment code reads plainly and the compiler checks these links instead of a runtime cast.

Right now `EncodedSegment` stores an `i_2` and gets at the encoder through `(OptimalEncoder) result.d`, in both `getDataLength` and `toString`. A comment already warns that the cast throws if `d` holds something else. The field has no static type tying it to the encoder, so a wrong assignment would only fail at runtime, in BYTE-mode length calculation or in string formatting. `OptimalEncoder.encode` builds that same `i_2` from `this`, the default `Version` and the cheapest node, so the encoder is always the value that should be there. I plan to replace it with an `EncodingResult` type that has a typed `encoder` field and to read `result.encoder` directly.

I could keep `i_2` and add a typed getter, but the cryptic name would still leak into the field and constructor of `EncodedSegment`. Renaming is clearer. `OptimalEncoder` has to change too: its `encode` return type and constructor call, its import, and its `f.b_2` table lookups, which move to `CharacterTables`. Any other user of `i_2` probably needs updating as well, and that still needs a look. Tests should pin down that `getDataLength` for BYTE segments still counts charset bytes, which can exceed `length`, and that `toString` output stays the same.